In the inspection activity list, a row whose status name is empty sometimes shows another inspection's "current status" text. This happens because rows are recycled while scrolling. An empty status should show no status text, so users don't see a status that isn't true.

In onBindViewHolder, currentStatus gets set only when workFlowStatusName is not empty. Holders in a RecyclerView are reused, so a row with an empty name keeps the text from whatever item it showed before. The doc comment even says this branch lacks an else, and it states the rule for this method: every branch that hides a view must also restore it. The status text is the one place that breaks that rule.

The fix is an else branch that sets the text to an empty string. I could hide the view, but then I would also need a matching setVisibility call in the true branch. Clearing the text keeps the layout unchanged and the fix small. The doc comment needs updating to say the text is now cleared. A test should bind a holder to an item with a status, then rebind it to an item with an empty status, and check that currentStatus is empty.